Several toasts in the car map fragment, and in the service market classification fragment, pass bare integers 0 and 1 as the duration argument. That hides the intent and trips lint warnings. The toasts should use Android's named duration values, with unchanged on-screen behaviour.

Three calls to Toast.makeText in MyCarMapFragment pass raw literals as the duration. The "has not added a car" message uses 1, which matches Toast.LENGTH_LONG. The expired-contract message and the "driver status not collected" message, shown when switchVal is "0", both use 0, which matches Toast.LENGTH_SHORT. Android lint flags this, since the duration parameter is annotated to accept only those named values, and a reader cannot tell short from long at a glance. ServiceMarketClassificationFragment has the same pattern in its isbind check, so I'll fix it alongside.

I'll swap each literal for the matching constant. I won't rethink which messages deserve long versus short display, because that would change what users see, and this is meant as a cleanup. Since the constants equal the old literals, behaviour stays identical. There's nothing meaningful to unit-test. A lint pass that no longer reports WrongConstant on these calls is the check. Other raw-integer toasts elsewhere in the project probably exist and are worth a search.